The map screen crashes or misbehaves on a few ordinary inputs. If another app sends a share to it with no attached file, it crashes instead of opening empty the way a launcher start does. If a GPX file has a route with no points, building the route list crashes, so the file cannot be viewed at all. Also, the three menu icons stay tinted when a press is cancelled, for example when the finger slides away, rather than returning to normal. The screen should handle all three without crashing and leave no icon stuck in its pressed look.

Right now the SEND branch of intent handling assumes a stream is always there. It calls `intent.getExtras()`, casts `extras.get(Intent.EXTRA_STREAM)` to `Uri` and calls `getPath()` on it. A bare `ACTION_SEND` has no extras at all, so `extras` is null and this throws. A send that has extras but no stream fails the same way on the `Uri`. I want both cases to leave `path` null. The code that follows already handles a null path from a launcher start by showing the "no data" messages on the waypoint, route and track tabs. So I check `extras` for null, pull the stream out, and only assign `path` when the stream is non-null. I prefer this to treating a streamless share as an error. The user asked to open the app, and the empty state is the honest answer.

The stuck tint comes from `onTouch`. Each of the three menu icons gets a MULTIPLY colour filter on `ACTION_DOWN`, and the filter is only reset on `ACTION_UP`. When a gesture is cancelled, say the finger drags off or a parent takes the touch, the view gets `ACTION_CANCEL` and never sees the up event. The icon then keeps its pressed colour. I reset on `ACTION_CANCEL` as well, using the same `setColorFilter(-1, PorterDuff.Mode.DST_IN)` call. I also update the method's doc comment to say so. The method still returns false, so click delivery does not change.

The route list crash is in the loop that builds one row per route. It takes `route.getRoute().get(0)` up front, so the location button can centre the map on the first point. A route with no points makes that `get(0)` fail, and the whole list is never built.

One option is to skip empty routes altogether. I don't want that, because unnamed routes are labelled by their 1-based position, "route 1", "route 2". Skipping one would shift every label after it away from its place in the file. Instead I first ask whether the route has any points. If it has none, `wp` is null, and the location button's click listener only calls `controller.setCenter` when `wp` is non-null. For an empty route the button leaves the map where it is. That matches the reworded comment, and the row's other controls still work. I need to confirm that the rest of the row setup never reads `wp`. As far as I can tell, only the location listener does.

Alongside this, the file chooser gets two small fixes: it stores the fallback directory itself as `lastPath`, and it sets clickability after the listener is attached. Those sit in a different class and don't touch this one.

For tests, the existing launcher-start check of the three no-data messages is worth turning into a helper. I can then reuse it for `start(new Intent(Intent.ACTION_SEND))` in the share test, next to the case that already has a stream. A GPX fixture with an empty route would pin down the list fix. The cancel-tint fix is harder to test and probably needs a simulated touch sequence with a cancel, if it gets tested at all.